EventBus events across the app are tagged with bare string codes such as "40001" for a successful WeChat payment. These literals are repeated in many posting sites and are easy to mistype or drift apart. Posters should use shared, named codes, so that senders and subscribers agree.

In WXPayEntryActivity, onResp posts a FirstEvent only when baseResp's errCode is 0. That event carries the response serialized to JSON and the literal tag "40001". WXEntryActivity posts the same literal on a successful payment. Payment-success subscribers match on that string, so the two posting sites and every receiver have to keep an identical magic value in sync by hand. The same pattern repeats elsewhere, for example "30001" in the two teen-mode screens and "10004" in the logout paths.

I'll route every poster through named values in the project's existing Const holder instead of adding a new enum or changing FirstEvent's signature. That keeps the wire value a plain string, so subscribers that still compare against literals keep working. Const.WX_PAY_SUCCEED must equal "40001" exactly, and each other constant must match the literal it replaces. I still need to check the subscribers and switch them to the constants too. A test should confirm that each constant holds its old value and that a successful pay response still posts a "40001" event.